Dimension and string lookups in the sticker editing screens reach into other libraries' R classes, such as the sdp dimension resources and the avi library's app_name string. The code should use the app's own generated resources so the screens don't depend on library R classes for these values.

Right now EditStickerActivity reads the 25sdp size through com.intuit.sdp.R.dimen._25sdp, which it passes as the size to addMultipalGifQuery.addIteamInList. It also sets the crop activity title with com.wang.avi.R.string.app_name. The title one is odd: it takes app_name from a loading-indicator library's R class instead of the app's own, so the crop screen title depends on that library's R. AddImage and EditingLayoutId go through com.intuit.sdp.R for _25sdp and _120sdp in the same way. Under a build setup that keeps R classes non-transitive, those library references are probably what breaks. Referencing the app's R directly is the cleaner fix, and the app's R can resolve the merged sdp dimensions and app_name.

I'll switch all of these to plain R.dimen and R.string in this activity, AddImage and EditingLayoutId. The values should still resolve to the same sdp sizes, so the layout maths in EditingLayoutId doesn't change. That covers the middle offset from _120sdp and the gifX/gifY offsets from _25sdp. I still need to confirm the app's R really exposes _25sdp, _120sdp and app_name. I also need to look for other fully qualified library R references elsewhere. A check should confirm that the crop title shows the app's name and that the gif overlay sizes and positions are unchanged.